The per-var metadata maps in the torvatec.config constants class repeat everything inline: each one re-interns its keywords, retypes the file name, column and line number, and rebuilds an arglists list that is already held in a separate constant next to it. Because the same facts are written down twice, a line number or arglist can be updated in one place and left stale in the other, and the duplicated literals make the class hard to review. The metadata for every var should come from the single existing definition of each fact, and each map should keep exactly the content it has today.

Today each var in torvatec.config has a group of static constants: a Var, a line-number object, usually an arglists list, and a metadata map. The map does not use its neighbours. For example, updateVariableMeta calls RT.keyword for :private, :file, :column, :line and :arglists again, writes the literals 1 and 14, and builds a fresh PersistentList of vectors of interned symbols, even though updateVariableLine and updateVariableArglists hold the same values just above it. The same pattern repeats for create-table, insert-variable, has-variable?, set-variable, get-variable, delete-variable, set-variables and get-variables. The last two also re-intern :doc even though docKeyword exists.

The trouble is that there are two sources of truth. The constants fileKeyword, privateKeyword, docKeyword and the per-var Line and Arglists fields are declared so the facts live in one place, but the maps ignore them. If someone moves a defn and bumps setVariablesLine, the :line in setVariablesMeta stays at 62. I want each map to be assembled from those named constants: fileKeyword, columnKeyword, columnValue, lineKeyword, arglistsKeyword, privateKeyword, docKeyword, and the matching Line and Arglists fields. The file string "torvatec/config.clj" and the :doc strings stay as literals, since no constant holds them.

I could go the other way and drop the separate Line and Arglists fields, keeping only the inline maps. But other code may read those fields, and the class comments describe them as the per-var differences, so keeping them and referencing them is the less disruptive choice. I also want to reword the comment above fileKeyword. It currently says the RT.keyword calls inside the metadata maps return these same instances. Once the maps use the constants directly, that no longer describes anything, so it should say the maps and any other RT.keyword call share the interned instances.

Java does not allow a static initializer to refer by simple name to a field declared later in the class. Every constant a map uses therefore has to sit above it. That holds for privateKeyword before updateVariableMeta and for docKeyword before setVariablesMeta. I still need to check that columnKeyword, lineKeyword, arglistsKeyword, columnValue, createTableLine and updateVariableArglists are declared before their first use. The values must also match what the literals were. The retained line constants (14, 24, 31, 38, 46, 55, 62, 70) agree with the old literals, but I need to confirm that createTableLine is 5 and columnValue is 1. Keywords are interned, so the keys are identical. The arglists change from a freshly built list to the shared constant. Because the lists are persistent and immutable, sharing one instance between the field and the map should be harmless, and equality is unchanged.

The static block that loads the namespace runs after these initializers, so the maps are still fully built by the time the vars receive their metadata. Nothing outside this class needs to change, assuming no caller depends on the arglists in a map being a different object from the Arglists field. That seems unlikely, but a quick search is worthwhile.

A test should load the namespace and check each var's metadata. The :file, :column, :line and :arglists values should match the previous literal values, :private should be true only on update-variable, insert-variable and has-variable?, and :doc should be present only on set-variables and get-variables. The test should also assert that the :line and :arglists entries in each map equal the corresponding Line and Arglists constants. That way any future drift between them shows up.